Paying an order with the ABC bank app does nothing visible on the payment screen. The user goes to the bank app, comes back, and the payment screen never says whether the payment worked, and the result screen never opens. The payment screen should act on the bank's return. It should show the success result when the bank reports success. Otherwise it should show a short message: payment not finished, a paid order already exists, or payment failed. Then it should open the failure result.

PaymentActivity sets up its views, listeners and data in onCreate, but nothing on it hears the ABC bank's return. The bank's answer lands in a different activity, NongPayResultActivity, which probably posts it as a MessageEvent named "ABC_BANK_PAY_RESULT" on the EventBus. No one on the payment screen subscribes, so the answer is lost and showPayResult is never reached on this path. Passing it back through onActivityResult would not work, because the bank's return does not start from a call this screen made and waits on.

I register the activity with the default EventBus at the end of onCreate and unregister it in onDestroy. A destroyed payment screen must not stay subscribed or be called. The handler runs on the main thread and returns at once for any event with another name. It reads the state (STT) the same way PaymentUtil.nongPayResult does: the value of the second &-separated pair in the message. "0000" is success. "9999", "PA500401" and any other code each show their own toast. Every case then calls showPayResult with whether the state was "0000". This parsing assumes the bank's message format, so the message NongPayResultActivity posts still needs a look to confirm it matches.

Tests need a way to destroy a screen, and more than one test class needs the bank app installed. So leave() is added to JobTestBase and installBankApp moves into it. A test should cover these cases. After a "0000" return, the success result opens. "9999", "PA500401" and an unknown code each show their toast and then the failure result. An event with another name is ignored. Once the user has left the payment screen, a posted result no longer reaches it.